The video details screen builds its text (the title line, the waiting notice, the open, preparing, action and retry labels, and the progress line) through SemanticsHelper. Nothing in that name says it loads strings, and the call that formats a string takes no changed-flags argument. The screen should get each of these strings straight from Compose Multiplatform's resource API, with the same resources and the same format arguments as today. That way the text follows the resource system's own lookup and recomposition rules, and the screen stops depending on an unclear helper for every label.

Right now, whenever VideoDetailsContent needs text, it reads a StringResource from a lazy holder on DP_VALUE, such as titleFormat, waitingNotice, openLabel, progressFormat, preparingLabel, actionReadyLabel, actionPendingLabel, actionLabel or retryLabel. It then passes that resource to SemanticsHelper. Plain labels go through SemanticsHelper.loadString(resource, composer, 0). The two formatted strings, the title and the progress line, go through SemanticsHelper.formatString(resource, args, composer), which takes no changed-flags integer. The resulting string feeds TextKt.Text or FrameUtils.actionButton.

The need is that this screen should use the real composable for resource strings, org.jetbrains.compose.resources.StringResourcesKt.stringResource, and not a helper with an unclear name. That library has two JVM entry points that fit here. One takes a resource, the composer and the changed flags. The other also takes the format arguments as an Object array, because the Kotlin vararg compiles to an array. Both existing helper call shapes map onto these directly. I still need to check whether SemanticsHelper does anything beyond resolving the string, such as caching, locale handling or a fallback. If it does, that behaviour needs a home before other callers are moved.

I'm calling the library directly and not fixing the helper, because a helper whose name suggests semantics, sitting between the screen and the resource API, only hides what the code does. In the related work, a progress-indicator holder is bridged onto material3's LinearProgressIndicator, so the project is already routing these call sites to the real Compose APIs. For strings, no bridge is needed: the library function can be called as it is once StringResourcesKt is imported.

The changed-flags argument needs care. The loadString calls already pass 0, so the plain stringResource calls keep passing 0. The formatString calls had no such argument, so I pass 0 there too. That tells the runtime nothing about argument stability, which is the conservative choice: it can only cause extra comparison work, never a skipped update. The composer passed in is still composer3. The startReplaceGroup keys and endGroup calls around each branch stay exactly as they are, so the group structure of this lambda does not change. Inside stringResource, the library adds its own remember and state reads where the helper did its own work. That is an internal detail of the callee and does not unbalance the groups in this function.

A few branches need a check. The action label picks actionReadyLabel or actionPendingLabel depending on whether resourceProvider is null, and only then resolves the string, so that selection stays outside the lookup. The progress line formats ProgressValue.current and total through FrameUtils.formatValue before they go into the argument array, so the arguments keep their pre-formatted text form. The title passes videoItem.title as its only argument. The two retry branches, under 792002410 and 792307946, both read retryLabel and must both move over. Elsewhere in the project I should search for other SemanticsHelper.loadString and formatString callers. If the helper ends up unused, it can go, but not as part of this file.

A test should render the screen for each state (waiting, ready to open, progress, preparing, action ready and pending, and both failure paths with and without an action). It should assert that the visible text matches the resolved resource, with the title and the progress numbers substituted in the right places. It should also switch the locale or resource environment and check that the labels recompose to the new text.